The quote share coroutine reaches the card renderer and the show/hide helpers through the `HomeEffects` holder, for example `HomeEffects.QuoteCardRenderer.removeProfilePhoto` and `HomeEffects.ContentOpener.makeGone`. The video-from-quote coroutine now calls the quote view binder directly, so the two share paths reach the same helpers in different ways. I want the share coroutine to call the renderer and the visibility helpers directly, as the rest of the home share code does. The shared card must look exactly as it does today: photo, name, divider, greeting, WhatsApp layout and frame container each shown or hidden in the same cases.

`quoteShareCoroutine` changes the `QuoteView` before and after it takes the share screenshot. When the item has photo sharing off and its photo is not hidden in feeds, it removes the profile photo, shows `profileIconStickerDummy` and hides `clProfileImages`. It hides `tvName` and `divider1` unless the item explicitly enables the name. When the share is done, it restores the photo when the item is null or photo sharing is off. It then hides the name again on the same condition and shows the greeting when `showGreetingView` is set, while `frameContainer` is shown for design 251 right after the share starts, on both share paths. Every one of these calls goes through `HomeEffects.QuoteCardRenderer` or `HomeEffects.ContentOpener`.

The video coroutine has dropped its own route to these operations. It now imports `app.quote.render.QuoteViewBinder` under the alias `QuoteCardRenderer` and calls `showProfilePhoto(view, data)` and `removeProfilePhoto(data, view)` as plain functions on that object. Leaving the share coroutine on the `HomeEffects` path would keep two ways to reach the same behaviour. It would also tie this file to a holder whose nested members probably should not stay around just for it. The fix is to import the same things here and drop the `HomeEffects.` qualifier.

I will use the same alias, `QuoteViewBinder as QuoteCardRenderer`, instead of renaming every call site to `QuoteViewBinder`. That keeps each call site readable as before and matches the video coroutine, so the two files look alike. For the visibility helpers I will import `extensions.ContentOpener` and call `makeVisible` and `makeGone` on it. The code also has extension-style `makeGone()` from `app.quote.render`, which the video coroutine uses on `cardWhatsAppShareLayout`. Switching to that style here would rewrite every `let` block for no gain, so I keep the `ContentOpener` calls and change only how they are reached.

Argument order needs care. `removeProfilePhoto` takes the item first and the view second, and `showProfilePhoto` takes the view first. The existing calls already follow that order, and it matches how the video coroutine calls `QuoteViewBinder`. I still need to confirm that `QuoteViewBinder` declares both functions with exactly those parameter types and as `@JvmStatic` members, so the calls resolve the same way. I also need to confirm that `extensions.ContentOpener` exposes `makeVisible(View)` and `makeGone(View)`. None of the conditions move: the null checks, `isShareWithNameForTwitterUI != true`, `hidePhotoInFeeds == false` and `design == 251` all stay as they are. The casts to `QuoteView` also stay.

Other parts of the project still need checking. Other files may still use `HomeEffects.QuoteCardRenderer` or `HomeEffects.ContentOpener`. If this change means removing those members from `HomeEffects`, every such caller has to move to the direct imports at the same time, or the build breaks. The import list here also has to stay free of clashes with the existing `HomeEffects` import, if that import remains.

Behaviour should not change, so tests should pin down the visible state of the view around a share. With photo sharing off and `hidePhotoInFeeds` false, the photo is removed and the sticker dummy shows before capture. After the share, the photo, `clProfileImages` and the greeting come back as before. The name and divider stay hidden unless the name flag is explicitly true, and that includes a null item. Design 251 shows the frame container again. A compile check over the home package will catch any caller still on the old path.